The gallery's media grid adapter no longer builds against the rest of the project. It imports the ad holder from a package that no longer exists. It calls methods on RecyclerView and on Glide's request builder whose names are unclear and are not part of those libraries' APIs. It calls a bind method on the media view holder under a name the holder does not have. Its preload override also has the wrong parameter type. The grid should compile again and keep the same behaviour for thumbnails, preloading, ad rows and spacing.

The adapter currently imports `AdHolder` from `app.ad`, but the ad holder now lives in `ads`. The ad view holder already imports it from there, and `AdsHelper.showNativeAd` takes an `ads.AdHolder?`, so the adapter must use the same type. When the adapter posts a spacing refresh, it calls `view.n1()`. The intent is clearly to redraw the decorations, so I'll use `RecyclerView.invalidateItemDecorations()`. In `buildThumbnailRequest`, `X0(...)` and `j0(thumbnailSize)` map onto Glide's `load(...)` and the single-size `override(...)`. `priority(Priority.NORMAL)` and the null result for anything that is not a `MediaItem` stay as they are. `getLoadSource()` is being added to `MediaItem` alongside this work, so the call resolves against a real method.

The preload override takes `Any?`. Glide's preload model provider probably declares its parameter as non-null, so the override should take `Any`. The cast to `GalleryItem` still holds because `getPreloadItems` only returns gallery items. In `onBindViewHolder` the holder call becomes `bind(item)`; I still need to confirm that `MediaViewHolder` exposes exactly that name and signature. A test should check three things. A `MediaItem` yields a request loading its load source at the thumbnail size. A `HeaderItem` yields null from `buildThumbnailRequest`. Media and ad rows still bind to their matching holders.